The long-feed cache manager does not build cleanly against the standard RxJava and settings APIs. It schedules background work, converts the collected upload results, and saves the cached topic and item list through calls whose names are unclear (`Schedulers.b()`, `toList().c()`, `putString3`). Publishing, picture upload and draft caching should run on the regular I/O scheduler and persist through the normal settings store string setter. Drafts and uploads need to keep working and stay readable under the same cache keys. Also, the cache-list action in the publish component should use the element type that `getFeedModels()` actually returns.

Right now every background hop in this manager uses `Schedulers.b()`: the `subscribeOn` of the pre-publish chain, `runInBackground`, the `observeOn` after the picture upload batch, and the final publish observable. The collected upload beans go through `toList().c()` before the `map`. The topic and the item list are saved with `SettingsStore.putString3`. None of these names say what they do, and they don't match the APIs I expect from RxJava or our settings store. So I'm replacing them with the explicit, documented calls.

For scheduling I'm using `Schedulers.io()`. The work here is blocking: it builds publish requests, uploads pictures, and writes to disk. The I/O pool suits that better than the computation pool, and the publish chains already switch back with `AndroidSchedulers.mainThread()` for UI delivery. `toList()` produces a Single, so `toObservable()` is the conversion that lets the existing `map(new Function() ...)` and the rest of the Observable chain stay as they are. I'd rather not restructure the chain into Single operators, because the downstream subscribers are written as `Observer<List<FeedUploadPictureBean>>`.

For persistence I'm switching to `putString`, keeping the keys `"cache_topic"` and `"cache_list"` exactly the same. Whatever reads those keys back should still find the data, but I still need to check that the readers use the matching getter on the same store.

Separately, the publish march component handles `ACTION_GET_CACHE_LIST` by storing `getFeedModels()` in a `List<PrePublishBean>`. It needs to be typed as `List<FeedModel>`, with the `FeedModel` import, to match what `getFeedModels()` returns. I should confirm that return type in this class. Callers of that action probably also need to expect `FeedModel` items now.

Tests should check three things. First, saving a topic and an item list and reading them back under the same keys round-trips. Second, the picture upload chain emits the whole list once and then reaches the publish step. Third, the cache-list action delivers a `FeedModel` list.